The search screen's stamp-collection click callback still uses unclear short names for its function-reference base class, its function interface, the not-null checks and the unit return value. It also uses the old ads package and the old accessor on the ad manager. The sibling click callbacks are moving to the standard Kotlin runtime types, the relocated AdManager and its interstitial accessor. This callback has to move the same way so it still compiles and still routes a collection tap through the interstitial before the collection opens.

StampClickAction is the function reference bound to SearchActivity's onClickStamp. Today it extends i_2, implements l_2, checks the argument with k_2.f, and reads the bound activity from the field z. It lazily creates AdManager.instance, checks it with k_2.c, and calls getAdHelper().show with the activity and a CollectionClickAction. It returns yf.k_2.a. All of these names are unclear. The category callback, the slider item handler and the categories callback are moving to kotlin.jvm.internal.FunctionReferenceImpl, Function1, Intrinsics, Unit.INSTANCE, and app.ads.AdManager with getInterstitial(), and the favorites callback is moving to the same Kotlin runtime types. This class will likely stop compiling unless it moves too.

I switch the imports to the Kotlin runtime and app.ads.AdManager, and extend FunctionReferenceImpl implementing Function1. The bound activity comes from receiver, the checks become checkNotNullParameter and checkNotNull, and the method returns Unit.INSTANCE. The constructor passes an extra trailing 0 flags argument, as the siblings do. I could have kept the old helper names under aliases, but the siblings already use the standard runtime, so one vocabulary is simpler. The lazy creation of the instance, the "p0" parameter name, the name and signature strings, and CollectionClickAction stay as they are. Other callers of getAdHelper and of the old ads package still need a look.

A test should check that invoking with a StampCollection creates AdManager.instance if it is missing. It should also check that show is called on the interstitial with the SearchActivity receiver and a CollectionClickAction, that the result is Unit.INSTANCE, and that a null argument fails the parameter check.